The special window value meaning "capture the streaming browser" is written as a raw "\0browser" literal in several places: the panel, the broadcaster and the config default. It should have one shared definition, so that a typo or a future rename cannot quietly make the browser choice stop matching.

Right now Broadcat2Panel uses "\u0000browser" in three places. It adds that value as the first window option, assigns it to config.window after launching the browser, and checks it in describeWindow. Broadcaster checks "\0browser" both in openSource and in the message built when no source is found. The config default for window is the same literal. The two spellings are the same string, so nothing is broken today. But every site has to agree by hand, and the comment in Broadcaster already admits it is copying the marker openSource checks for. Broadcat2Config already declares a public STREAM_BROWSER with this value and mentions it in the window doc comment, so I will route every use through that constant rather than add a helper method or an enum.

Saved configs still hold the same string, so nothing needs migrating. The window default sits just above the constant's declaration in Broadcat2Config. That still compiles, because the constant is static and the default is an instance field. Other files probably repeat the literal too, so I need to grep for both escape forms. A test should check that a fresh config's window equals STREAM_BROWSER, and that describeWindow reports the browser for that value.